The source callback that reacts when a video source arrives or fails still uses the player owner's old field names (player.player, player.miniPlayerView) and calls playSource on the owner. The owner's fields and the code that starts playback are being reorganised, so this callback must follow along. It should keep behaving exactly as it does now: the same checks before playback, and the same view states and error handling.

Today, when a source arrives with duration 1, the callback starts playback only if miniPlayerView and player are non-null and miniPlayerView has a parent. It then calls player.playSource(source) and sets the view to OVERLAY_LOADING. For duration 2 it only needs player to be non-null and attached. On failure, a negative errorCode shows the network tip, hides the view and sends MSG_VIDEO_NETWORK_ERROR. A positive one switches the view to PANEL. The owner is being reshaped: its inner player becomes videoView, and playback start moves to a static VideoPlayerController.playSource(player, source). Because of that, these references no longer compile. The dialog listeners change the same way, though there the old miniPlayerView becomes playerView. Here the view whose state this callback drives is videoViewView. I should check that both names point to the view this callback means to drive.

This is purely mechanical. I keep each guard in the same order, with the same null and parent checks, so playback never starts into a detached view. I leave any other change for separate work. A test should pin down four things. Duration 1 and duration 2 each start playback only when the relevant views are present and attached. OVERLAY_LOADING is set only in the duration-1 case. Negative and positive error codes still lead to HIDDEN plus the network message, and to PANEL, respectively.